Live screens each need the same set of live categories and channels, but today the view model reaches for that data through a separate repository type. Live categories and channels should come from one shared object that every screen gets. Category and adult-channel list requests should also go through the app's common GET call, which carries the helper's request headers, like the other API calls do, so all requests are built the same way. The query parameters and response handling should stay as they are.

BaseLiveManager is abstract. It keeps static and per-instance state, such as selectedCategoryIds read from PreferenceStore and a static manager that getManager returns (null until assigned). Its two loaders build params, adding "nocache" when asked and always a "ttl" of 86400. They then call RemoteApiHelper.request with helper.getBaseUrl(). The live view model asks a separate LiveChannelRepository for a shared instance and submits its CategoryCallback to that. So the screens' shared repository lives outside the class that really owns the category logic.

I plan to give BaseLiveManager its own lazily created shared instance. I will use a static volatile field and a getSharedInstance method that uses double-checked locking on the class, so two screens starting at once still end up with one object. The instance it builds is a CategoryManager, which now comes from the category package, so that import changes. I also make the class concrete so callers can hold it directly as the repository type. The view model's getCategory and its static fetch helpers then take a BaseLiveManager. The view model's null check probably stays as a guard, even though this getter always builds an instance.

For requests, I switch both loaders to RemoteApiHelper.sendGet with helper.buildHeaders(). The same switch happens in the other view models and adapters, so every GET goes through one path. Paths, params and the handler ids 1 and 2 stay the same. A test should check that repeated and concurrent calls to getSharedInstance return one CategoryManager. It should also check that both loaders still send the same path, the "nocache" flag when requested, and the "ttl" value through sendGet.